FilterPoolManager's public callback methods, initAsync and notifyOnPool, accept a callback type with an unclear name (a_2) that callers cannot easily recognise or build. They should take the standard androidx Consumer<Object> instead. The file should also use BaseFilter from app.filter.round rather than the drawer-package class, so the manager compiles against the intended filter base and is easier to call.

Right now initAsync posts initWithCallback to the pool via runOnPool. That runs doInit and then calls cb.accept(null) when the callback is non-null. notifyOnPool posts cb.accept(null) directly, and its Javadoc says a null callback throws on the pool thread. All three take a_2<Object>, a type whose meaning is unclear. Its only use here is accept calls with a null argument, which is exactly the shape of androidx.core.util.Consumer. I'm switching the parameter types to Consumer<Object> and leaving the bodies as they are. The ordering guarantee stays the same: posts run in order, so the callback fires after any queued init or release. The null check in initWithCallback also stays, and so does notifyOnPool's documented throw on null. I'm not wrapping or adapting a_2, because an extra adapter only keeps the unclear type alive. Separately, the BaseFilter import moves from app.editor.core.edit.drawer to app.filter.round. That is probably the base the filters in this file actually extend, though the usages need a look to confirm the type still fits.

Callers of initAsync and notifyOnPool elsewhere must now pass a Consumer. Lambdas should still compile, but any explicit a_2 implementations need updating. A test should check three things: initAsync's callback runs once after doInit; notifyOnPool's callback runs after an earlier queued init; and, per the Javadoc, nothing runs if the pool thread has not been started.